The filter-list adapters are hard to follow. The helpers they call have unclear names: isAllChecked, isAllSelected, isAllTrue, and an opaque access$900. The comments call the attraction group "area" records, while the rest of the app treats it as route records and attractions. We want the names and comments to say what they mean, so the selection logic can be read and maintained without any change in behaviour.

In the adapter for the route-record group, row 0 is the "all" row and row p shows categories[p - 1]. The "all" radio is left unchecked when MainActivity.isAllChecked(checked) holds and checked.length differs from selected.length, meaning the services group is also present. Otherwise it reflects MainActivity.isAllSelected(selected, categories). Other rows are unchecked when isAllSelected holds, and show selected[position - 1] otherwise. That logic is fine. The trouble is the vocabulary. isAllChecked and isAllTrue seem to do the same job. isAllSelected is really about whether every visible entry is checked. The comments also say "area" where the group is attractions.

I'll rename the MainActivity helpers to allChecked and allVisibleChecked and update every caller together: this adapter, ServiceListAdapter, and AllItemsListAdapter. In ChoiceAdapter I'll replace BubbleDialog's access$900 with allSectionsChecked. I'll also fix the "area" wording here and in FilterItemClickListener. Nothing in the conditions changes, but the names do, so any callers I don't touch still need a check so that they compile. Alongside this, a Robolectric start-up run of MainActivity would confirm the guide still loads and renders its filter rows as before.